The home screen binding gives its views names that do not match what the screen shows. The bottom bar has coupon, history, home, message and account tabs, but the icon fields are named for loan, repay, history, menu and settings. The bar container is called a content layout, and the badge image and placeholder view are called an avatar and a divider. Anyone wiring up tab selection, badges or visibility has to guess which field is which. The fields should be named for the tabs and elements they actually are, and the screen should behave exactly as it does now.

Today HomeMainBinding declares public final fields for every view it exposes, and a single constructor assigns each one from a matching parameter. The five tab icons are iconLoan, iconRepay, iconHistory, iconMenu and iconSettings. The horizontal container is contentLayout, and two loose views are iconAvatar and dividerView. Those names read like an older loan-and-repay menu. The layout is now a tab bar whose slots are coupon, history, home, message and account, and a handler that wants to highlight the message icon has to remember that it is really iconMenu. The cause is just naming drift. The view types and positions are right and only the labels are wrong.

I want the names to describe the current screen: couponTabIcon, historyTabIcon, homeTabIcon, messageTabIcon and accountTabIcon for the icons, tabBar for the LinearLayout, newBadgeImage for the ImageView that was iconAvatar, and emptyFrame for the plain View. The subclass HomeBinding gets matching names for its row containers: pagesLayout, couponTab, historyTab, homeTab, messageTab and accountTab. They keep their bindings indices 1 through 6. I could leave the fields alone and add comments, or add second, correctly named fields pointing at the same views. Both would leave two vocabularies for one screen, and a binding class is the wrong place for aliases, so a straight rename is cleaner.

The main constraint is position. The subclass calls the base constructor positionally with entries from the bindings array, so the parameter order has to stay exactly as it is. Only names change. couponTabIcon takes the slot iconLoan had, historyTabIcon takes iconRepay's, and so on down the list, with tabBar in contentLayout's place and newBadgeImage and emptyFrame in the avatar and divider slots. If I reordered parameters while renaming, the compiler would not catch it, because many of them share the type ImageView. Views would silently land in the wrong fields. The types stay unchanged: ImageView, LinearLayout and View.

Other code has to follow. Every activity, fragment or handler that reads binding.iconLoan, binding.contentLayout, binding.iconAvatar and the rest needs updating. Those are compile errors, so they are easy to find. The layout XML ids probably need to match the new field names, because data binding derives field names from ids. That still needs a look, so the generated and hand-maintained sides stay consistent. In HomeBinding the click wiring moves to the new tab fields. The handler listener names, such as handlerOnLoanClick and handlerOnRepayClick, keep their old wording. Whether each handler method does what its tab now implies is worth checking separately.

There are a couple of edge cases. The field is named newBadgeImage, which suggests a badge, while emptyFrame is a bare View. Any code that toggles their visibility should be re-read with the new meaning in mind rather than renamed mechanically. The includes, refreshLayout, scrollView and rootLayout are unaffected.

A test should pin down the mapping. After inflating the home layout, each renamed field should be the view with the corresponding id. Clicking each tab container should invoke the same handler as before. A compile pass over the module confirms that no reference to the old names survives.